When someone shares a property without a referral code, the message names the property and a single place, but not the fuller location. It should read "property in locality, city", matching how places are usually described, so recipients know exactly where the property is.

CribApp registers default strings as Pair entries. The share_property_someone_else_without_referral_code template currently has four %s slots: discount amount, property name, one location value and the download link. I want the location to read as two parts separated by a comma, so the template needs one more %s right after the existing location slot, giving "in %s, %s on Nestly".

The risk is argument order. Any String.format call that fills this template probably passes exactly four arguments today. It has to be updated to pass five, with the two location parts in order before the link. Otherwise Java throws MissingFormatArgumentException, or the link lands in the wrong slot. I still need to find those callers. The with-referral variant stays as it is, which makes the two share messages inconsistent, so I'll check whether that is acceptable. A test should format the template with five arguments and check the exact resulting sentence, including the comma placement.